The account-config endpoints (netloss display, registration, 2FA display, RG limits) return an unclear `w_2` wrapper type from `Cd`. I want them to return the standard RxJava 3 single-value type, so callers and the Retrofit setup use a familiar, documented API that is easy to read and maintain.

Today every method in MyAccountApi returns `w_2<…>`, and MyAccountRepository chains `.C`, `.G` and `.F` on it. From how they are used, these are probably map, return-a-fixed-item-on-error, and return-a-computed-value-on-error. Those names hide intent and tie callers to an unclear type. Switching the interface to `io.reactivex.rxjava3.core.Single` keeps the same single-shot request semantics. The repository then needs the matching operators: `map`, `onErrorReturnItem(false)` and `onErrorReturn { toWebViewFallback(it) }`. Wrapping the old type in an adapter would keep the obscure type alive, so I am replacing it directly.

Retrofit only returns `Single` if an RxJava 3 call adapter factory is registered. That still needs a look, along with any other consumers of these methods. Tests should fake the api and check three things. A successful response should map `display` or `useNewSolution` through unchanged. Any error should become `false`. A failing registration config should fall back to WEB_VIEW.